Several installer test classes each carry the same setup and teardown: they save the machine's data store under /var/lib before every test and put it back afterwards. Some also save and restore user.home by hand, and one test wraps its body in try/finally for this. The copies drift apart, and it is easy for a test to change user.home and leave it changed. I want one shared way for a test class to opt in, so that both the store and user.home come back as they were after each test.

Right now Fixtures has static keepStore and restoreStore methods backed by static fields, keptStore and storeDirExisted. Every test class that touches the store calls these from its own @BeforeEach and @AfterEach. TWConfirmUpdateDirTest and TWRestoreConfigurationScreenTest also keep user.home in an instance field and reset it themselves. InstallerUtilitiesTest.aBackupIsRestored does the same with try/finally. TWConfigurationScreenTest mixes the keepStore call into its own setUp. The static fields are shared state, so they would break if tests ever ran in parallel.

I'll turn Fixtures into a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. beforeEach records user.home, whether the store's directory exists, and the store's bytes if the store is present. afterEach puts user.home back and restores the store the same way restoreStore does today. The fields become instance fields. That gives each registration its own state instead of one static copy. I prefer an extension to a base class because these tests share no hierarchy, and @ExtendWith is a one-line opt-in.

Each test class then drops its keep/restore methods and the imports that are no longer used, and gains @ExtendWith(Fixtures.class). Tests that redirect user.home now set it inside the test body, since the extension's beforeEach should capture the real value before the test points it at the temp dir. In aBackupIsRestored the try/finally goes away. Worth checking: user.home must come back even when an assertion fails, and the store must be removed again when it did not exist before the test.